When a seller edits an existing trade listing that already has a video, and saves the edit without ever opening the video chooser, the listing's video is lost. The seller only changed something else, such as the role's platform, and expects the attached video to stay as it was. The wanted outcome is that an edit saved without touching the video keeps the listing's current video. We also want a screen test that covers this path, so that sellers do not silently lose their videos when they make unrelated edits.

The edit screen, XiaoHaoEditTradeActivity, is started with a "trade_bean" extra holding the trade detail fetched through getTradeItemDetail. From there the seller can change fields such as the role platform through rlChooseRolePlatform, which returns a "play_from_bean" result, and then submit with btnBuy and confirm a notice dialog by ticking cbCheck and pressing tvSure. The earlier test in this class sets videos through the chooser, which fills sell.videos. The edit path, though, probably only sends a video when the chooser has been used. If the chooser is never opened, the submitted video list is likely empty, and the server then clears the listing's videoUrl. The edit screen's submission code still needs a look to confirm exactly where the existing video is dropped.

The fix should seed the edit screen's video state from the trade detail it was given, so that an untouched video goes out unchanged. I prefer that over leaving the video field out of the submission whenever the chooser was not opened. Leaving it out would depend on how the server treats a missing field, and it would blur the difference between "kept" and "removed on purpose". One edge case is a listing that has no video, which should still save with no video. Another is the seller who opens the chooser and deliberately deselects the video, which should still be honoured.

The test logs in as trade_seller and gives that seller's listing a video URL on the fake server. It opens the edit screen from the fetched detail and changes only the platform to 安卓 with id "1". It then saves through the notice dialog, waits for the activity to finish, and asserts that listing.videoUrl still equals the original URL. The test needs imports for JBeanAccountSaleChooseGameList and JBeanXiaoHaoTradeDetail.